JpegDecoder does not build against the new shared decompression state. That state names the APP0/APP14 flags sawJfifMarker and sawAdobeMarker. It also expects a markerReader, which the input controller and frame reader consult for hasFrame. JpegDecoder needs to match, so JFIF/Adobe colour-space selection and SOF/SOS checks keep working.

Today JpegDecoder's setup builds a JpegMarkerReader and stores it only as state.headerReader. When it picks outColorSpace it reads state.hasJfif and state.hasAdobe. DecompressState now calls those flags sawJfifMarker and sawAdobeMarker and has no hasJfif/hasAdobe fields, so these references no longer resolve. MarkerReader.consumeMarkers and FrameReader.read both check state.markerReader.hasFrame. If only headerReader is assigned, markerReader stays null and the first hasFrame check throws a NullPointerException.

The fix is to assign the same JpegMarkerReader instance to both headerReader and markerReader. A second reader would keep its own hasFrame, which the header reads would never set. I also rename the flag reads in the 3-component and 4-component branches, and the adobeTransform switch stays as it is. A test should check that a JFIF three-component file comes out as YCbCr (3). It should check that an Adobe file still follows adobeTransform. It should also check that a stream with SOF but no SOS fails with "SOF without SOS" and not a NullPointerException.